When a leave request's image holds text that is not Base64, such as a letter's file name like "surat-1.jpg", opening the approval detail fails instead of showing the request. The detail should still open, just without an image, so approvers can act on it.

Right now decodeBase64 in O3ApprovalDetailFragment returns null only for null input and for bytes that are not an image. It then calls Base64.decode(input, 0), and the Javadoc itself notes that this throws IllegalArgumentException on malformed text. A file name stored in the image property is exactly that kind of text, so the exception probably escapes while the detail is being built. BitmapFactory.decodeByteArray already returns null for bytes that are not an image, so callers likely handle a null Bitmap already.

The simplest fit is to catch IllegalArgumentException around the decode and return null. Then every bad input ends the same way, and callers need no change, though I still want to check how the caller treats a null result. I'll reword the Javadoc to say that non-Base64 text returns null. For the test, rejectionNeedsARemarkAndLeavesTheBalance can store a waiting leave whose image is "surat-1.jpg". It should confirm that the detail still opens and that rejection still works.